In the game loop, the variable that holds the north/south part of each move has a generic name, `energyDirection`. It sits next to `horizontalEnergyDirection`, so the pairing is unclear when reading the loop. I want the names to be symmetric so the two axes read at a glance, with no change in behaviour.

Each turn, the loop builds the move from two strings. `horizontalEnergyDirection` is set from comparing `currentX` with `X`. `energyDirection` is set to "S" or "N" from comparing `currentY` with `Y`, and `currentY` is stepped toward `Y`. The printed line is the vertical part followed by the horizontal part, which gives values like "NE" or "SW". The vertical variable is the only one without an axis in its name, so a reader could think it holds the whole direction, especially since it is what gets printed first. Renaming it to `verticalEnergyDirection` matches its sibling. Merging the two into one variable would be less clear than naming both.

The rename touches only the declaration, the two assignments and the println. The concatenation order stays vertical then horizontal, so the output is identical. That includes the empty line printed once the target is reached. There is nothing new to test. Any existing check of the printed directions should still pass as it is.